The resource-packaging step that builds the .ap_ for Robolectric tests fails when a module's assets directory holds files whose names are not plain ASCII, such as Chinese-named assets. aapt v1 rejects those names, so the whole resource build stops and no tests in that module can run. The real Android build packages these assets without complaint, so the test setup is stricter than production. Assets with any file name should end up under assets/ in the packaged resources, and every other part of the .ap_ should stay as it is today.

Today the aapt command line gets "-A assets" whenever the assets directory exists. aapt v1 then packages them, and it refuses file names outside ASCII. That is a limitation of the tool, not of the Android format, and the Android build's packager accepts such names. Since the rest of the aapt call works (manifest, framework, the -S dirs, extra packages, R generation into gen), I don't want to replace aapt or look for a newer binary. I'll just stop handing it assets and put them into the .ap_ myself after `run(cmd)` returns.

The simplest way is to rewrite the archive. I open the existing .ap_ with ZipFile and stream every entry into a sibling ".tmp" file with ZipOutputStream. Then I walk the assets tree and add each regular file as "assets/" plus its relative path, with backslashes turned into slashes so Windows paths come out right. Last, I move the temp file over the original with REPLACE_EXISTING. Java's zip code writes entry names as UTF-8, which covers the non-ASCII case. I sort the walked files so the asset entries come out in a deterministic order.

One edge case needs care. resources.arsc is stored uncompressed, and I'd rather not change how anything already in the .ap_ is stored. So for any STORED entry I copy over its method, size, compressed size and CRC, because ZipOutputStream demands those up front for STORED entries. Deflated entries can simply be written again. Asset files get the default DEFLATED method, and nothing else in this code is told to expect something different. Directories are skipped, and an empty assets tree just yields a rewritten archive with no assets/ entries.

A test should check that a module with a non-ASCII asset name builds and that the asset can be opened through AssetManager. The question-bank seed that DaoUtils reads from assets is a likely consumer, and Robolectric tests that set up the activity now depend on its assets loading.